The repository for locally stored damage-report images has method names that hide what they do. cancelReport returns images grouped by damage type, deleteReport removes a single image, and observeReport watches stored images. Rename these and the related members so each name says what it does, and update every view model that calls them. The goal is that code reading a report or deleting an image no longer looks like it cancels or deletes a whole report.

The UserReportRepository interface uses names that contradict its Room implementation. cancelReport delegates to dao.getGroupedByDamageType, submitReportWithNote to dao.getBySide, deleteReport to dao.delete on a single imageId, and reportUser to dao.updateDetails. In this view model, the submit path calls cancelReport to build the ReportIssuePayload list, which reads as if the report were being thrown away. deleteImages calls deleteReport once per image id, or only on the first id when index is not -1. A reader could easily assume these calls drop or cancel the whole report, so the names are a real hazard and not only a matter of taste.

I'm renaming the interface methods to match the DAO operations: getImagesGroupedByDamageType, getImagesBySide, deleteImage, observeImages and updateImageDetails. I also rename reportUser's parameters to side and reportSection. Behaviour stays the same because each override still calls the same DAO method with the same arguments. Because this is an interface rename, every caller has to change together, including the drive, cleanliness and exterior view models and the comments that mention deleteReport. Others probably exist elsewhere, so I'll let the compiler find them. No new tests are needed beyond making sure the existing view model tests compile and still pass with the new names, including fakes that implement the interface.